The realtime weather card on the home page no longer builds against the reworked shared modules and its layout binding. The formatter it uses for the hour of day has moved. The hours holder type is now generic. The current-city state exposes its city differently. The TTS manager is obtained another way. The layout's view ids have been renamed. The card needs to be brought back in line so the home page compiles again. It should keep showing the current weather, today's and the later day's ranges, the minute tip and the spoken forecast exactly as it does now.

The card is HomeItemRealView. It fills a WeatherRedpacketBinding from three inputs. setRealData writes air quality (defaulting to "--" with a leading space), temperature, weather name, wind direction plus level with the 级 unit, and humidity, and then reveals the listen control. setDailyData writes the temperature range twice in two formats (度 and °), the second day's range and names, and three icons through LabelImageBinder. It also builds a broadcast string that opens with a fixed announcement followed by a today or tonight phrase chosen from the current hour, and drives TTS playback, pausing the listen animation at frame 0 on done or error.

Almost nothing here is wrong in logic. Everything it leans on has moved. WeatherFormatter's formatDate is now reached through AdDispatcher.INSTANCE, the same way the hours view reaches getHourLabel. ValueHolder has become generic, so the field and setHoursData must take ValueHolder<*>. The card only null-checks hoursData, so a star projection is enough and I don't need to commit to a type argument. The value from CityManager.observeCurrentCity() now carries its city as data rather than city, matching how the fragment reads city.data. TTSManager's accessor is getOrCreate() instead of getInstance(), and it appears in three places: the listener registration in initTts, the initialize call during setup, and speakWithStatus.

The larger part is the binding. The layout's ids changed, so every generated field is renamed. mrhtqVolumeLayout becomes progressAnimation, mrhtqCardLayout becomes rootLayout and tipView becomes focusableTitle. The text and icon fields map across one for one. Several of the new names are unclear for what they hold; for example, closeButton and intervalLine receive weather icons. I follow the generated names rather than renaming ids in the layout, because that layout is probably shared and other views may already bind to the new ids. The mapping has to be exact. Swapping withdrawText and unitText, or closeButton and intervalLine, would still compile but show the wrong day's data, so I match each old field to its replacement by what it displayed.

I keep the behaviour identical. The broadcast still returns "" when there is no city state or no hours data. cityState.data!! still throws when the state has no city, just as city!! did. The hour split stays day in 0..18, so hour 18 still counts as daytime. The TTS callbacks still post to the main looper when invoked off it. The listen control still does nothing until the setup method has attached the click listener and initialized TTS with the lifecycle owner.

Beyond this file, the hours view, the home fragment and the view model are moving to the same types. Whoever calls setHoursData, setDailyData and setRealData probably needs a look to confirm it still passes compatible values. The layout file behind WeatherRedpacketBinding must actually define every new id I reference.

A test should pin the visible strings. Air quality renders as " --" when missing. Temperature carries a trailing °. Wind ends in 级. The daily ranges keep their 度~ and °~ forms, and the second-day fields get dai3's values. For the broadcast, it should check the empty result without hours data, and the phrase switch on either side of hour 18. The listen animation should end at frame 0 after onDone and onError.